The app launcher harness cannot get through the content app's real start. It boots under the plain test application instead of the one the manifest declares. When several activities answer MAIN/LAUNCHER, it picks whichever the package manager returns first, which may not be the manifest's first. Its app.click option only taps views found by id name, so it cannot reach a button that has no id, a particular row of a list, or the navigation drawer. I want to drive the app from its splash screen through the dashboard, drawer and module lists the way a user would, and capture what each screen shows.

Right now the launcher finds the MAIN/LAUNCHER activities with queryIntentActivities and takes launchers.get(0). That order is the package manager's own and does not follow the manifest, so with more than one launcher entry I may start the wrong screen instead of the splash. I want the first launcher activity in manifest order. To get it, I walk getPackageInfo(..., GET_ACTIVITIES).activities and keep the first whose name matches one of the resolved launchers. Only the candidate set comes from the query; the order comes from the package info. The existing check that throws when there is no launcher at all stays as it is.

The test runs on robolectric.properties, which probably gives tests a plain application. The content app needs its real application class, CMSApplication_, to set up what the splash and main screens rely on. Setting it with @Config on the launcher class fixes this for this harness only, and the other tests keep their lighter setup. The new start test for the content app declares the same application and calls the launcher's start and settle helpers directly. So those helpers need to stay reachable from another package, and that still needs a check.

Clicking is the larger gap. app.click currently splits on commas, resolves each name as an id, and throws if findViewById gives nothing. Many of the app's buttons have no id, so I fall back to searching by text. withText walks the decor view depth-first and skips any subtree that is not VISIBLE. It returns the first TextView whose text matches exactly, using contentEquals because getText is a CharSequence. Matching only visible views keeps hidden duplicates, such as a collapsed menu, from being picked. The error message then names both id and text.

Lists need a row, not the whole list, so I accept an id:N form. I cast the view to AdapterView and call setSelection(N). After idling the main looper so the list lays out, I take getChildAt(N minus getFirstVisiblePosition()), because children are indexed by what is on screen, not by adapter position. If the row still is not laid out after the scroll, that child comes back null. A bad suffix fails in parseInt, and a non-list view fails in the cast. Both failures are loud, which suits a developer tool.

A DrawerLayout cannot be opened by a tap; a user swipes from its edge. So when the target is a DrawerLayout I call openDrawer(GravityCompat.START, false) instead of tap, with no animation so the next settle sees it fully open. After each action, settle runs on the activity as before, so a tap that starts a new screen is still followed.

The class comment needs updating to describe text fallback, id:N and drawer opening. Alongside this, two view classes stop implementing HasViews and pass an anonymous HasViews to notifyViewChanged. That work is separate from this launcher. For a test, the companion start test should confirm that launching the splash lands on MainActivity_ with the dashboard widgets laid out, and that a widget click opens its module and back returns to the dashboard. For the launcher itself, I would check a run with a text click, a list row and the drawer, and confirm that the printed dump reflects each screen.